The wallpaper loader used from `loadConfig` is called `LoadWallpaperCoroutine` and takes the view model as its last argument. With that capitalised name, the call reads like building an object that is then thrown away. The loader should follow normal Kotlin function naming and read as an action on the view model it fills, with no change in behaviour.

Right now `loadConfig` launches a coroutine in `viewModel.viewModelScope` and calls `LoadWallpaperCoroutine(totalImages, imageFetchNaming, viewModel)` inside it. Because of the PascalCase name, a reader has to check whether it is a class or a function. The view model is the target of everything it does, since it receives the posted items, yet it is passed as a plain trailing argument. I will make the loader a lowercase suspend extension on the view model, so the call becomes `viewModel.loadWallpaperCoroutine(totalImages, imageFetchNaming)`. I could just lowercase the free function, but the receiver form says more clearly what is being acted on.

The definition in `app.wallpaper.download` has to change, and every other caller of the old name needs a look. The call stays inside `viewModelScope.launch`, so it still outlives `loadConfig` and stops when the view model is cleared. A test should check that for a given `totalImages` and `imageFetchNaming` the view model still gets the same item list as before. That is probably links of the form `<imageFetchNaming><n>.jpg` for n from 1 to `totalImages`, and I should also cover `totalImages` of zero.